Full screen video ad views still read ad progress through the old duration and current-time names. These no longer match the progress type's millisecond-named properties that the time bars and companion views now use. The close button, mute state and fade-out should keep working from the clearly named values.

Right now the progress handler in BaseVideoFullScreenAdViewGroup reads adProgress.duration and adProgress.currentTime. It uses them in three places: the early return when the duration is not positive, the updateCloseButton call, and the check that starts the disappear animation once currentTime plus disappearAnimationDuration reaches the duration. VideoProgressUpdate now exposes durationMillis and currentTimeMillis, and the time bars and companion view group are moving to those names. So this view has to follow, or it reads properties that are going away. The values are already milliseconds, so this is a rename with no unit conversion.

The behaviour has to stay exactly the same. A duration of 0 or less must still return before the mute sync and the close button update. The fade must start only once, when disappearAnimator is null and currentTimeMillis + disappearAnimationDuration >= durationMillis. A test should pin both points: progress with a zero duration changes nothing, and for a 15000 duration the fade begins when currentTime reaches 14500.